The wrong-question notebook keeps questions stored on the device from an earlier user. After someone else logs in, and especially when that user has no wrong answers, the notes tab still lists the previous user's wrong questions. The notebook should show only the logged-in user's own wrong questions.

Right now queryWrongQuestions asks for the user's PracticeHistory rows answered wrongly. For each one it looks up the matching QuestionBank row and stores it in the local trainingWrong table, then calls showNotes again after each store. Nothing ever takes rows out of that table. So whatever a previous user stored stays there, and a user with no wrong answers sees the earlier user's list. I plan to add a clear method on DBManager that deletes every row in trainingWrong. I call it once the history query comes back without error and before the per-question lookups start, then call showNotes at once. That way an empty result leaves the fragment in its "no wrong questions" state and does not keep showing stale rows.

I clear in the callback and not up front, so a failed query leaves the existing list alone. The fragment may be detached by the time the callback runs, so I return early if getActivity() is null. The test should log in as zhangwei, open the records tab, log out, then log in as wangfang. It should then assert that the wrong list is GONE and that no titles are stored.